In the medication reminder list, edit-mode state goes stale. If the list empties while editing, the screen drops out of edit mode but still behaves as if editing. Re-entering the delete view also keeps earlier selections. Each edit session should start clean and consistent.

When the list turns out empty and drugCancel is still visible, the code unticks checkboxAllSelect and hides drugEdit. It never resets isEditState, though, so the flag keeps saying we are editing after the UI has left edit mode. Whatever reads isEditState later, probably the adapter or the click handlers, would then act on a mode that is no longer there. Resetting the flag in that same branch keeps it in step with the visible state. In the other branch, where collectDelete becomes visible, selectDelete can still hold entries from an earlier session. The code right after branches on selectDelete.size() to choose between ImDeleteLv and ImDelete.

Clearing selectDelete at that point makes a new session start empty, so ImDelete shows rather than the active delete icon. I still need to check whether the item checkboxes are drawn from selectDelete, so that no ticks linger visually. A test should empty the list while editing and confirm isEditState is false, then re-enter edit mode and confirm nothing is preselected.